In the overlay picker, when a row is scrolled away and back before its image has finished loading, it can end up showing the wrong overlay. A slower, stale load finishes after the row has been bound to a different overlay and overwrites the thumbnail. Every row should always show the overlay it is currently bound to, however quickly the list is scrolled. A wrong thumbnail makes the user pick an overlay they did not mean to choose.

Right now onBindViewHolder in OverlayAdapter builds a fresh OverlayImageTarget for each bind. Glide sees each new target as an unrelated request, so binding the row again does not cancel the earlier load. Here is the failing case. The row is bound to the first overlay, which is not in memory. It is then bound to the second overlay, which is already cached and shows at once. Some time later the first overlay's load completes and paints over the row. I want the row to own a single target, so I will add an imageTarget field on OverlayViewHolder and load into that. Loading into the same target again makes Glide clear the previous request. The other approach would be to tag each request with its position and check the tag when the resource arrives. That means more bookkeeping, and the stale load still runs to completion. With a single target, the clear reaches onLoadCleared, which today does nothing. Since the cleared drawable goes back to Glide, the row must stop holding it, so onLoadCleared should set the placeholder on overlayImage.

The test has to set up that exact order. First it calls Glide.tearDown so nothing is in memory. It binds position 1 and waits until that overlay shows, which leaves it cached. Then it binds position 0 and straight away position 1 again. It gives the abandoned load enough time to finish, then asserts that the pixel shown matches ic_expo_bg_2.